The user portlet fragment's click calls no longer match the current click helper. `ClickUtil.setViewClickListener` now expects an RxJava-style consumer instead of a classic `View.OnClickListener`. The four places in this fragment that pass anonymous `OnClickListener`s need to match the helper's current contract:

- the UID text
- the energy row
- the preference entry
- the daily-task button

Each tap should still do exactly what it does today:

- copy the ID after the colon
- open the energy help page
- open tag subscription and record that it was visited
- run the daily-task redirect logic

The goal is a clean build with no change in user-facing behaviour.

In this fragment, every call to `ClickUtil.setViewClickListener` passes an anonymous `View.OnClickListener` whose `onClick(View)` does the work. The helper's parameter type appears to have moved to `io.reactivex.functions.Consumer<Object>`. Other callers elsewhere are dropping the explicit `(View v)` from their lambdas, which fits a parameter that is no longer a `View` listener. So these anonymous classes no longer match the signature, and the file probably fails to compile. I should still confirm the helper's exact declaration before relying on that.

The smallest fix is to keep the anonymous-class form and retype it: `new Consumer<Object>()` with `accept(Object)` in place of `onClick(View)`, plus the `Consumer` import. I could turn them into lambdas as the other files do. However, keeping the existing shape leaves the bodies untouched and keeps this fragment's change mechanical. I don't want to wrap the consumer around a `View.OnClickListener` either, since that would only hide the mismatch.

None of the four bodies actually uses the click argument as a `View`. The UID handler reads `mTvUid` directly and splits its text on the colon, and the others call `RouteLauncher`, `SubscribeTagActivity` and `AppPrefs`. Receiving an `Object` instead of a `View` therefore changes nothing inside them. The UID split still relies on the "ID:%s" format set in `showUserInfo`. If that text ever lacked a colon, `split(":")[1]` would throw, and this change neither fixes nor worsens that.

The daily-task listener is created inside per-item setup that reads `dailyTaskBean`. I'll keep its captured references exactly as they are, so the status check and redirect-target match still behave the same. `Consumer.accept` declares `throws Exception`, but the override doesn't need to re-declare it.

Other listeners in this file that don't go through `ClickUtil` stay as `View.OnClickListener` and must be left alone. I should also scan the rest of the file for any remaining `setViewClickListener` call still passing a listener.

For verification, a test should tap each of the four views and check that:

- the copied UID is the part after the colon;
- the energy help URL opens;
- the tag-subscription screen starts and the "has subscribed tags" flag is set;
- an unfinished daily task follows its redirect target.

If the helper throttles repeated taps, a quick double tap should still fire only what the helper allows.